The rate-us dialog library has been updated, and the app's rating manager no longer builds against it. The library's callback interface has moved to a new package and its callbacks have been renamed. Its static helpers for the show-again flag and for showing the dialog have changed too. The remote config's rating behaviour is also now read as a property. The rating flow should work exactly as before on the new API. Automatic prompts should stop after any dismissal, forced prompts should still appear, five-star ratings should still be reported, and feedback should still be mailed with the rating.

Today `RatingManager` imports `ratelistener.RateUsListener` and overrides `onRatingChanged`, `onFeedbackSubmitted` and `onSkipped`. It gates automatic prompts on `RateUsDialog.shouldShow` and clears that flag with `setShouldShow(activity, false)` in `onDismissed`. It opens the dialog through `setShownAutomatically` and `showDialog`. It also picks the prompt by calling `configCenter.getRatingBehavior()`. The new library puts the interface in package `listener`, with the callbacks `onRatingSelected`, `onDismissed`, `onFeedback` and `onStoreOpened`. Its stored preference records "don't show again", so the sense is inverted. The old "should show false" therefore becomes `setDontShowAgain(activity, true)`, and the gate becomes `canShowRating`. That is probably a thin wrapper over the preferences' `canShow`, which still needs a look.

I could wrap the new listener in an adapter that keeps the old names. But the mapping is one-to-one and small, so I'd rather call the new API directly and not keep two vocabularies alive. The interface doc still says ratings are 0-based indices from 0 to 4, so the `rating + 1` mapping and the `ratingCount == 5` check keep their meaning. `onSkipped` has no direct counterpart. `onStoreOpened` fires when rate-now is pressed, and `onDismissed` is documented to follow the store as well, so a no-op there loses nothing. I still need to confirm that `setShowLater` means what `setShownAutomatically` did. I also need to check that `ratingBehavior` resolves to the same value on the config repository.

One thing to check is that `onDismissed` is now documented as "closed without sending feedback". I need to look at whether the feedback path also stops automatic prompts, as the comment about every dismissal claims. Tests should pin down four things. After `onDismissed`, `canShowRating` is false and an unforced call returns false. A forced call still shows the dialog. Selecting index 4 reports five stars. Feedback is mailed with the stored rating, and that rating is 0 if no star was tapped.